In IShimSqLiteDataBaseHelper, the query and rawQuery methods declare their parameters as param1, param2, and so on. So implementers and callers cannot tell which argument is the database name, the table, the selection or the output set. These parameters should have descriptive names, like the other methods in the interface.

Today query takes eleven arguments and rawQuery takes six, all named paramN. Their neighbours in the same interface, insert and delete, already use meaningful names such as sqlDataBaseName, tableName and whereArgs. The javadoc says results go into the HaxeContentValuesSet and that the DbColumnSet gives each column's item type, but nothing else explains the order. For query, I read the order as following the usual SQLite query call: database name, distinct, table, columns, selection, selectionArgs, groupBy, having, orderBy, limit, then the output rows. For rawQuery it is database name, table name, the raw SQL string, columns, selection args, then rows. I name them to match, reusing sqlDataBaseName from insert for consistency.

This is only a rename. Types, order and return type stay the same, so implementers and Java callers keep compiling. The one open point is whether rawQuery's second and third strings really are table name then SQL and not the reverse. Before I commit to those names, I need to check that against the implementing class and the Haxe call sites. No behaviour changes, so there is nothing new to test beyond a build.